The sync and dial code in TbSdk uses numbered throwaway names for loop and lambda variables: sportData1 next to the list sportData, sleepData1 next to sleepData, file1 inside a method that already has a file, and a bare s for a path. Elsewhere in the codebase the same cleanup is under way, for example the DateUtil helpers with numeric suffixes and deviceName2 in the scanner. Readers of the sport, sleep and custom-dial paths should be able to tell an element from its list, and a source file from a written dial file. Behaviour must not change.

Today the sport sync loop in TbSdk iterates the list sportData with a variable named sportData1. Every read in the body goes through that name: the timestamp check, the sport type switch, the distance for types 5, 9, 13 and 17, and time, calories, steps, duration and items. The sleep loop has the same shape, with sleepData1 drawn from sleepData. The custom dial flow zips a nullable path with prepared bitmaps into a lambda whose parameters are s and bitmaps. Inside it, a file1 is built from s, and a separate file1 is the parameter of the final subscribe. The method already holds a file that the fromCallable checks, so three different things in one method carry nearly the same name.

The cause is naming alone. A one-character difference between a collection and its element makes the loops easy to misread. In the sleep loop, the log line prints sleepData1's timestamp next to the stored timestamp, and at a glance it is hard to see which is the record. In the dial flow, file1 means the source dial file in the zip lambda and the writer's output in subscribe, and neither is the outer file.

I will rename rather than restructure. I considered pulling the sport type mapping or the sleep insert into helpers, but that reaches past the goal, and the reasons in the comments are tied to the current layout. One example is that the parent entity must be inserted first so its returned row id can link the detail rows. The names will be sport for the sport element and night for a sleep record, since each SleepData is one stored night and the comment already speaks of the newest stored night. In the dial lambda, s becomes path and the built File becomes source, which matches the comment about the temp_ copy written beside the source file. The subscribe parameter becomes dialFile. Logs, string literals and comments stay as they are, so the log output and control flow are identical.

There are edge cases to check even for a rename. In the dial flow, the callable returns null when the file is missing, so fromCallable signals an error before the zip lambda runs, and the error goes to the subscribe error handler, which only logs it. That behaviour stays as it is, and I only change the name. I also need to confirm that none of the new names hides a field or outer local in TbSdk. If the class or method already has something called sport, night, path, source or dialFile, a capture inside the lambdas could quietly point at a different variable. The inner sportItem and item loop variables keep their names.

Other files are getting the same treatment. The DateUtil helpers lose their numeric suffixes, so their call sites in UTESdk, SettingAlarmActivity, AlarmActivity and DataLayerTest move to the new names, and the scanner's deviceName2 becomes foundName. AlarmActivity also swaps the literal SDK types 5 and 6 for C.YCY_SDK and C.MOY_SDK. The rest of the project still needs a search for any old helper name left over. Nothing else in TbSdk depends on these local names.

No new behaviour needs a test. The existing DataLayerTest assertions on dateTimeToTimestamp, dateToTimestamp and getAlarmTimeStamp should pass unchanged once renamed, which shows the DateUtil rename kept its semantics. For TbSdk, a compile and a sync against stored records are enough to confirm three things: records at or before the stored timestamp are still skipped, types 5, 9, 13 and 17 still keep their distance, and a missing dial file still ends in the failure log.